The save action on the itinerary stop (TSD) edit screen does not build against the current view model and coroutines library. It dispatches work through an unclear `u0_2.b` reference, and it reads `itineraryDataService` and `tsdObservable` through wrappers the view model no longer exposes. Saving an edited stop should compile and behave as before: set the custom times, then call the API, then log the analytics event.

Today `FooterSaveAction` runs `FooterCustomTimesAction` through `scope.async(u0_2.b)` and awaits it, because the custom time strings must be set before the API call reads them. It then reads `fragment.viewModel.itineraryDataService.value` and `fragment.viewModel.tsdObservable.value!!.blockingFirst()`. The view model now seems to expose the data service and the observable directly. `TsdEventConsumer` calls `itineraryDataService.getUpdateTime()` with no `.value`, and the new `initObserver` subscribes to `tsdObservable` straight away. So I drop the unwrapping. `u0_2.b` is an unclear name that does not match any coroutines dispatcher I can rely on. The same pattern appears in `InitObserverLauncher` and `NameAdapterUpdateAction`, so I change all of them to `Dispatchers.IO` and keep the code consistent. I keep the `async`/`await` pair rather than switching to `withContext`, so that the ordering stays exactly as it is.

With `.value!!` gone, the null-throw path the nearby comment describes no longer exists. That comment needs a look so it does not mislead. `blockingFirst` still blocks until the observable emits. A test should check that the custom times are set before the data service is read, and that a saved stop still produces the `onTSDEditPOI` event with the itinerary id, or with an empty id when the `mItineraryId` argument is missing.